The Robolectric activity tests each carry their own copies of the same small helpers. Several of them define their own finger-pull gesture on the list's SpringView, their own way of reading a TextView's text from a row, and their own tap-then-idle-the-main-looper sequence. The copies have already drifted: the pull on the send-broadcast details screen, the charge record screen and the nearby-merchant screen are written differently. I want the send-broadcast details test to use the shared test-base helpers, so every screen test makes the same gesture and reads text the same way. Its assertions about rows, load-more and the "没有更多了" toast should not change.

`SendBroadDetailsActivityTest` currently has three pieces of its own. The first is a private `text(View, int)` that returns the `TextView` itself, so every text assertion chains `.getText().toString()`. The second is a hand-built upward pull inside `pullUp`. It dispatches an ACTION_DOWN at half the SpringView's height, then ten ACTION_MOVEs stepping 40 pixels up at 10 ms intervals, then an ACTION_UP 400 pixels above the start. The third is an `@After` method that idles the main looper. `ChargeRecordActivityTest` has nearly the same gesture, parameterised by direction. `NearMerchantActivityTest` has a different pull-down that sweeps from y 10 to 1000. Each test also has its own copy of the text reader.

`AppTestBase` now provides `pull(View, boolean down)`, `text(View, int)` and `text(Activity, int)` returning the string, and `click` helpers that idle the looper after `performClick`. So this file should drop its local copies and call those instead. In `pullUp` I keep the scroll to the last row and the `runFor(600)` and `runFor(100)` waits around it, because the list still has to be at its end for a pull-up to load more. I replace only the touch sequence, with `pull(activity.sv_refresh, false)`. The old upward gesture here matches the charge record one in the up direction. The shared version is probably the same gesture, but I should check that it still starts mid-height and travels far enough to trigger SpringView's footer.

The shared `text` returns a `String`, not a `TextView`, and that changes the call sites. Text comparisons become plain `assertEquals("…", text(row, id))`, and the timestamp check calls `.matches` on the string directly. The colour check on `send_broad_details_tv_state` and the visibility checks on `send_broad_details_tv_denial` need the view, so those go through `row.findViewById`. The colour check casts to `TextView` for `getCurrentTextColor`. I keep the local `text` helper out entirely rather than overloading it under a different name. The base already has the right signature, and a private static method with the same signature would not compile, since it would hide the base's protected one with weaker access and a return type that is not a `String`.

With the gesture and the looper calls gone, the imports for `Looper`, `SystemClock`, `MotionEvent`, `After` and the static `shadowOf` become unused. I drop them. The `@After` idle goes as well, since nothing in this test now depends on a trailing idle of its own. I should still confirm that the base class's setup and teardown leave the looper in a state that does not leak queued work into the next test, because that was presumably why the idle was there.

The other screens get the same treatment. The charge record test's private `pull` and `text` go and it calls `pull(activity.sv_refresh, down)`. The nearby-merchant test replaces its `pullDown` with `pull(...nearMerchant_sv_refresh, true)`. The feedback test uses `click` and a dialog `message` helper. The nearby-merchant change is the riskiest, because its old gesture was a long sweep from near the top. A mid-height pull of about 400 pixels might not go past the header threshold, so I want that test to pass after the switch before trusting it.

The tests themselves should keep pinning the same behaviour. The first three rows should show the formatted timestamp, "1台", "0.5", the state texts, the red colour for rejected entries, and denial text visible only for the rejected row. After one pull-up from ten rows the list should reach eleven, with "第1条" in row 10. A second pull-up should raise the "没有更多了" toast and leave the count at eleven. If any of those break, the shared gesture differs from the old one in a way that matters.